The UI tests have two ways to press a menu button. `StartExample.select` fails at once if the button is not on screen or not enabled yet. So the home, highscore, bank and Rose shop tests go through separate host helpers that first wait for the button and then select it. That duplicates the waiting logic and means a test writer has to know which helper to call. I want one call, `StartExample.select`, that any test can use right after a scene change or a tap that brings up a dialog. It should behave the same everywhere, with one bounded wait.

Today `StartExample.select` looks the item up once. If it is null or disabled, it throws "no enabled menu item" at once. Otherwise it calls a static `armed(CCMenuItem)` that draws frames until an image button's `armed` flag is set, with a 5 s real-time limit. `HomeHost.armed(String)` covers the gap: it frames until the running scene shows the selector enabled and armed, again up to 5 s. `HomeHost.choose` pairs that with `select`. So the waiting for "shown and enabled" lives only in the host class, and every test that touches a freshly built menu has to route through it. `ShopHost.choose` seems to play the same role for the shop tests.

I'll move that loop into `select` itself. While the item is null, disabled or an unarmed image button, it draws a frame and looks the item up again, up to 5 s. After the loop it keeps the existing throw if there is still no enabled item. Looking the item up on every frame matters: the scene can be replaced or rebuilt while we wait, so a reference taken before the loop could be stale. I'll turn `armed` into a plain predicate: true for any item that is not a `CCMenuItemImage`, otherwise the image item's `armed` field. The other helper that walks all collected items and waits on each then needs its own small frame loop, because the predicate no longer draws frames.

With that, `HomeHost.armed` and `choose` can go. The HomeTest, HighscoreTest, BankTest and RoseShopTest calls become `StartExample.select`. `ShopHost` probably holds an equivalent `choose` that becomes unused; I still need to check it and its other callers. One spot in HomeTest needs care. After "startMail" the test asserts on `Globals.currentMissions`, `Globals.couponAvailable` and `home.messageBox.visible()` before it ever selects "hideBox". So it still needs to wait for the mail box to come up. A `FishingDay.until` on `menuItem(scene(), "hideBox") != null` with a bound of 150 is enough, because the later `select("hideBox")` handles enabled and armed.

The edge cases are an item that appears a few frames late, one that appears disabled and enables later, and one that never appears, which must still fail with the message that lists `menuItems()`. The existing tests are what should confirm this: each one presses buttons right after a transition, and all of them should pass using `select` alone.